The activity screens are littered with magic numbers and redundant casts that Android lint flags and that hide intent. Raw SDK levels like 21 are used in version checks, and results of findViewById are cast explicitly even though the method is generic. This makes the code harder to read and keeps lint noisy. The follow-up product screen should express the same behaviour with named version constants and without needless casts.

Right now, Follow_up_product.onCreate gates the status bar colouring on Build.VERSION.SDK_INT >= 21. It also casts findViewById results to Button for homeButton and exitButton, and to RecyclerView for recyclerView. With the compile SDK in use, findViewById is probably generic and infers its type from the assignment target, so those casts do nothing but add noise. The literal 21 only makes sense if you happen to know it is Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition stays exactly >=. I'll also drop the casts, since the fields already carry the right types.

I'm not suppressing the lint warnings, because the real fix is this cheap. The same cleanup is going into sibling activities too: Status, Pending_Follow_Up_Report and RequisitionList replace literal display options, SDK numbers and casts on Snackbar anchors. Their now-unused imports have to go, and I should check whether this file loses any. Nothing changes at runtime. The check is that the project compiles, lint no longer reports redundant casts here, and the status bar stays black on Lollipop and above. The buttons and list should still bind and behave as before.